When a member pays for a package by WeChat and comes back to the package payment screen, WeChat's answer (for example a cancellation) is never shown. The screen should report WeChat's result when it appears again, just as it already does for Alipay.

Today `WXPayEntryActivity.onResp` only posts an `IntHolder` carrying `resp.errCode` on the EventBus and then finishes. Other payment screens pick the result up that way. The member's package payment screen probably misses it, either because it doesn't listen or because it is not active when WeChat hands control back. So the result is lost by the time that screen resumes. I'd rather leave the EventBus post alone, since other screens depend on it. On top of it, I'll store the code as a string in the session that `AppSession` provides, using `setOpenId`, because that package payment reads the session's openId when it shows again. Reusing that field is odd, so the class comment should state that it now carries the pay result. Whether the reader clears the value after use, so an old result isn't shown twice, still needs a look.

The existing card detail job test should cover this. After Alipay answers "支付未完成", it should choose WeChat and confirm the order. Then it should wait for the "用户取消" toast, which proves the cancelled code reaches the screen when it shows again.